The video list screen keeps its rows in a static shared list that sits on a small holder class of its own. That list is being moved to live with the app's other shared video data, so the screen, its adapter and the tests all reach one place for it. After the move the screen must behave exactly as it does now. The first feed fills the list, the adapter shows that same list, the load-more placeholder row appears and goes away, and further pages add to the end. No reference may be left pointing at the old holder.

Today `VideoListActivity` uses `ChannelListHolder.ChannelListitem` at every step. `onCreate` starts `InitialFeedTask` and then swaps in a fresh `ArrayList`. The comment there says this is still in time because rows are only added in `onPostExecute`. The initial task and `AppendFeedTask` both append `VideoListModule` rows and count them in `itemCount`. `onPostExecute` hands the list itself to `VideoListAdapter2`, so later appends show up after `notifyDataSetChanged`. The load-more listener adds a null placeholder and calls `notifyItemInserted(size - 1)`. A main-thread `Handler` then removes that row after 5000 ms and calls `notifyItemRemoved(size)`. The next page is requested only when the last fetch added exactly 100 items.

The job is to make `VideoDataStore.ChannelListitem` the one owner of this list. I'll point every site in this activity at it: the reset in `onCreate`, both append loops, the adapter constructor, and the placeholder add and remove with their notify calls. The field name and the order of operations stay as they are, so the reset still runs after the task starts and before any row is added.

I'm not keeping the old holder around as a forwarding alias. `onCreate` reassigns the field rather than clearing it. With two static fields, one reassignment would leave the adapter reading one list while a task writes to another. Rows would then quietly fail to appear, or the placeholder removal would act on the wrong list. A half-finished switch has the same risk. If the adapter got the new list while a task still appended to the old one, nothing would crash, but the list would stop growing. So every reference has to move at once. `ChannelListHolder` is probably used elsewhere too, perhaps by the adapter or other screens. I still need to search the project for it before the holder can be retired.

A test should launch this activity and check three things. The store's list should be a fresh empty list right after creation. After the feed loads, the adapter's backing list should be the same object as `VideoDataStore.ChannelListitem` (`assertSame`). Triggering load more should add one null row and leave the size back where it was once the 5000 ms runnable has run. It should also check that a follow-up fetch happens only after a page of exactly 100 rows.